The download manager's "app installed" receiver should go through the shared broadcast helper that other parts of the app now use. That helper registers on the application context and works on Android 13 and later. The manager should still notice when the app it downloaded has been installed. Stopping listening should never crash, even if the receiver is already gone.

Today `LoveAppDownloader` imports `ReceiverRegistry` from the websocket `receiver` package. When an APK is handed off for install, it calls `registerReceiver` with a filter for `PACKAGE_ADDED` on the `package` scheme, guarded by `receiverRegistered`. The receiver's handler clears `receiverRegistered` and `waitingForInstall`, calls `deactivate()` and then `unregisterReceiver(this)`. The registry is moving to the `broadcast` package with shorter `register` and `unregister` names, so I switch the import and both call sites.

I use `ReceiverRegistry` rather than the nearby `LocalBroadcast`/`BroadcastUtil` wrapper. `PACKAGE_ADDED` comes from the system, not from the app itself. The new registry registers on the application context, passes `RECEIVER_EXPORTED` from SDK 33, and logs and ignores an `IllegalArgumentException` on unregister, so a stray unregister no longer throws. The `receiverRegistered` flag still prevents double registration. Another caller gets the same import change. I still need to check for remaining users of the old package before it goes away. A test should pin down three things: registration happens once across repeated installs, unregister runs and both flags reset on a matching install, and the exported flag is used on API 33 and later.